When the medical information list is refreshed, the old list is replaced and the reset flag is cleared from inside the background load, so the adapter's data can vanish mid-load and later tasks can see a half-updated state. A refresh should keep showing the current entries until the new results arrive, then replace them cleanly.

Today loadResults, which runs off the UI thread, checks activity.resetList. On a reset it sets offset to 0, assigns a fresh empty ArrayList to activity.medicalList and clears activity.resetList. Swapping the list the UI is bound to from a worker thread is a race. The flag is also read and cleared late, so a task started in the meantime can see an inconsistent value. I want to capture the flag once in onPreExecute, on the UI thread, into a field on the task, and clear activity.resetList there. loadResults then only uses that snapshot to decide the offset. The list replacement moves into showResults, right before rows is appended, so the old data stays visible until the new rows are ready.

I keep offset handling in loadResults, since the non-reset branch presumably advances it there and the query needs it. A test should start a reset load and check that medicalList is unchanged until showResults runs and then holds exactly the new rows. A second test should check that activity.resetList is already false once onPreExecute returns.